The window module has no auto-login dialog, no login entry dialog, no forced-binding code confirmation and no Google Pay tip. A guest player gets no reminder that the account is unbound. The config-tip and hint dialogs have no confirm button they can wire up. Players need a short countdown to auto-login with a way to switch accounts, and a way to confirm a code before a required binding. The resource ids and layouts these screens use must be declared in the module's R class so the dialog code compiles and can find its views.

The module's R class currently declares ids for the older dialogs only: the update-APK views, the title view, tv_hint, tv_content, the various btn_* ids tagged with screen codes, and layouts such as q1_sdk_dialog_config_tip, q1_sdk_dialog_update_apk and q1_sdk_h5_webview. The new dialogs call findViewById on ids the class lacks. ConfigTipDialog, VisitorLoginHintDialog, ForceBindingHintDialog and ConfirmDialog all need R.id.btn_confirm. The auto-login screen needs tv_account and btn_switch. The code confirmation needs tv_verification_code and view_verification_code. The update dialog gets close_update_apk. EntryDialog needs the q1_sdk_dialog_entry layout.

I add the ids and layout constants in the existing style: public static int fields inside the nested id and layout classes, with names kept in alphabetical order. Their values fill the gaps in the numbering that is already there. btn_confirm takes 2131296392, which lies between btn_confirm_bc_nw02 (2131296391) and btn_ok_bc_ep03 (2131296393). The layouts take 2131492950 and 2131492954 through 2131492956. These numbers must match the resource table the layouts are packaged with, and they must not collide with existing entries. Every existing constant keeps its value. The matching layout XML files and their view ids still need a check, so that each name here points to a real element.

The new Robolectric test, ViewManagerImplTest, pins this down. The auto-login dialog has to show "Welcome, u42" in tv_account. btn_switch has to count down "Switch account (3)", then (2), then (1). A click on btn_switch has to fall through to the entry dialog, whose tv_title reads "Log in". If any lookup gets the wrong id or null, the test fails.